The promo GIF click handler in BGColorActivity and openUrlInChrome depend on in-project helpers, CustomTabHelper and ResourceCompat. They wrap functionality that the standard AndroidX browser and core libraries already provide. The screen should open the promo link in a Chrome custom tab exactly as it does now: blue toolbar, no title, URL bar hiding, Chrome package pinned. It should get there through the standard AndroidX APIs, matching the other activities that are moving off the same helpers.

Right now the promo GIF's onClick creates a CustomTabHelper.CustomTabBuilder. It sets the toolbar colour from ResourceCompat.getColor with R.color.blue, turns off the title, enables URL bar hiding and builds the tab. It then passes the result to openUrlInChrome. That method sets the "com.android.chrome" package on the helper's intent and calls launchUrl. The builder and helper mirror the AndroidX custom tabs API closely: a Builder, an `intent` field and launchUrl(Context, Uri). So I can swap the types straight to CustomTabsIntent.Builder and CustomTabsIntent, and take the colour from ContextCompat.getColor, with no change in behaviour. The existing calls to setShowTitle and enableUrlBarHiding keep their names, so only the types and imports move. I leave the openUrlInChrome parameter name, customTabHelper, alone to keep the change small, even though its type changes. A wrapper of my own would only bring the duplication back.

Other activities call the same helpers in the same pattern, so I'm updating them together: the selection screen, the start screen, the main menu, and the cube editor's permission checks. The project probably needs the androidx.browser and androidx.core dependencies declared, and that still needs checking. Any leftover references to the unnamed helpers elsewhere also need a look before those classes can go. Launching still depends on Chrome being installed, because the package stays pinned. A test should check that tapping the GIF fires an intent for the gamezop URL targeted at the Chrome package.